Across the UI tests, each test starts its screens by building and setting up an activity and then simply drops it. Nothing ever pauses, stops or destroys those activities, so they can hold on to hubs, listeners and views after the test ends and leak state into later tests. Every opened screen should be torn down reliably once its test finishes.

Each test file calls Robolectric.buildActivity(X).setup().get() inline, keeps only the activity, and loses the controller. With the controller gone, the activity can never be driven through pause, stop and destroy. In MainScreenTest, the notification trampoline test builds NotificationActivity this way. It then checks isFinishing and reads the next started intent through shadowOf. Repeating that pattern everywhere and adding cleanup to each site would mean a lot of duplicated teardown code. So I plan one JUnit rule, Screens, kept as a public final @Rule field. Its open(Class) and open(Class, Intent) would build and set up the activity, remember the controller, and probably destroy everything it opened after the test.

In this file the Robolectric import stays, because the existing ActivityController<MainActivity> field still uses it. In AirSuspensionTest, SwitchboardTest and GlobalSettingsActivityTest it goes; TpmsTest keeps it. Helpers such as container(), panel() and open() stop being static so they can reach the rule. One case to check: the trampoline is already finishing, so destroying it afterwards has to work without error. The tests should show that assertions on a finishing activity and on started intents still pass unchanged.